AccountRef's dimensions field is named `videoSize`. Yet it is the timeline's canvas size, and code beyond the video player reads it: overlay target sizing and a holder that resets its bounds to the content view. Rename the field so the name fits every use, with no change in behaviour.

AccountRef holds a final `Size videoSize` set in its constructor, plus a list of `MediaTrackPayload` tracks. `writeToParcel` writes the width, then the height, then the track count. The name suggests the size belongs to the video alone. In practice callers use it as the general canvas dimensions. `MultiTypeHolder` resets a rect to that width and height at the origin, and `VideoEditorActivity` passes it to `overlayEditor.setTargetSize`. So I rename the field and the constructor parameter to plain `size`. I could add an accessor or keep a deprecated alias, but this is a public final field with a small set of readers, so a direct rename is simpler.

Every reader has to follow: `MultiTypeHolder`, `VideoPlayerActivity`'s aspect-ratio setup and `VideoEditorActivity`. I should search the project for any other `.videoSize` reference. The parcel layout stays the same: width and height are still written before the tracks. The reading side probably needs checking for consistency too. A test should round-trip an AccountRef through a Parcel and confirm that width, height and tracks come back unchanged.